Saving in the text editor loses work in two ways. If the save fails, the editor drops into an error screen and the user's edits are gone. If the user keeps typing while a save is running, whatever they typed is overwritten when the save finishes. Edits should survive both cases. A failed save should stay in the editor with the reason shown, and anything typed after the save began should remain marked unsaved.

Right now saveFile captures currentState before calling writeTextFileUseCase. On success it rebuilds the state from that snapshot, setting hasChanges to false and originalContent to the snapshot's content, so any updateContent calls made during the write are discarded. On failure it replaces the whole state with TextEditorState.Error, which throws away the content, and hasUnsavedChanges then returns false. I'll instead read the latest _state.value, falling back to currentState if the state is not Editing. On success I copy that latest state with originalContent set to what was actually written and hasChanges set to whether the latest content differs from it. I also clear the error.

For failure, Editing needs somewhere to carry the reason, so I'm adding a nullable saveError to it and narrowing Error's doc to loading only. Failure then keeps the latest edits, clears isSaving and sets saveError, so hasChanges stays as it was and hasUnsavedChanges still holds. The UI probably needs to show saveError; that still needs a look. Tests should hold the write open with a deferred, type during it, and check content, originalContent and hasUnsavedChanges after both success and failure.